The photo action in the chat extension panel does not compile against the picker API the rest of the app uses. It imports the image engine and capture strategy from packages that don't match, and it calls picker methods by names the Matisse wrapper doesn't expose. The photo picker in chat needs to build and behave like the other pickers.

PhotoAction builds the picker through Matisse.fromActivity(activity), then calls chooseWith(MimeType.ofAll(), false) and later reads the result with Matisse.obtainResultItem(result). It imports GlideImageEngine from imageengine and CaptureStrategy from capture. The Matisse wrapper offers choose(Set<MimeType>, boolean), which returns a SelectionCreator. CreateMomentActivity and ImagePickerHelper, which work the same way, call choose, obtainItemResult and obtainResult. They import GlideImageEngine from engine and CaptureStrategy from com.zhihu.matisse.internal.entity. So this file just uses names that don't match the API, and the fix is to align it with that API rather than add aliases to the wrapper.

I'll fix the two imports, switch to choose with the same arguments (all MIME types, not media-type exclusive), and read the selection through obtainItemResult. That returns Items, which sendMediaItems presumably expects. The rest of the builder chain stays as it is, including countable, capture(false) and the fileProvider capture strategy. A check should confirm the module compiles and that picking items still hands the selected Items and the original flag to sendMediaItems.